The player-variables file compiles with needless noise. The quest list is built from a raw `ArrayList`, so javac reports unchecked warnings. Every capability lookup wraps its `orElse` result in an explicit cast to `PlayerVariables` that adds nothing. The clone handler ends with an empty `if (!event.isWasDeath())` block that looks like unfinished logic. I want the file to read cleanly and build without these warnings, with no change in behaviour. That way real warnings stand out, and no one mistakes the empty branch for a missing death-only rule.

The class does three jobs. It holds a static `AllCartmanQuests` list. It syncs `PlayerVariables` to the client on login, respawn and dimension change. It copies every field from the old player to the new one in the clone handler. Each of these places fetches the capability with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and wraps the whole expression in `((PlayerVariables) ...)`. The client-side handler for the sync message does the same before it writes the received fields into the local player's instance.

The casts are there because of how the lookup was written, not because the types need them. If `PLAYER_VARIABLES_CAPABILITY` is declared as a `Capability<PlayerVariables>`, then `getCapability` returns a `LazyOptional<PlayerVariables>` and `orElse` already yields `PlayerVariables`. The cast is then redundant, and IDEs and linters flag it. I still need to check that declaration before I remove anything. If the capability were raw or wildcarded, the cast would be doing real work and removing it would break the build. The raw `new ArrayList()` assigned to `List<Object>` is a plain unchecked conversion, and the diamond form fixes it with no effect at runtime.

The empty `if (!event.isWasDeath()) { }` at the end of the clone handler runs no statements in either branch. The comment above the handler already says every field is copied whether the clone comes from death or from leaving the End. That matches what the code does: the copy list sits above the empty block and runs every time. So I delete the block rather than filling it in. Adding a death-only rule would be a behaviour change, and nobody has asked for one. If someone later wants some variables to reset on death, they can add a real condition with a reason next to it.

I prefer to keep each call site as it is, minus the cast, rather than add a shared helper for the lookup. Such a helper would collapse the repeated lookups, but that is a larger refactor. It would also touch other files that probably fetch the capability the same way. Only this file changes, so there are no other files to look at to keep the style consistent. The fallback `new PlayerVariables()` stays everywhere. That keeps the existing edge cases exactly as they are: syncing a throwaway default instance when the capability is absent, and on the client writing into an instance that is then discarded, as the comment there warns.

The guards stay the same. The sync handlers still skip work when `m_9236_().m_5776_()` is true. The message handler still acts only when the reception side is not the server. None of the field assignments in the clone handler or the message handler move. Obscure names such as `m_9236_` and `f_91074_` are unclear, but I leave them alone because renaming them is outside this cleanup.

The main check is that the project compiles. That confirms the capability's generic type really makes the casts unnecessary, and the unchecked warning for the list should be gone. For behaviour, a test should confirm two things. First, after a death clone and after an End-exit clone, fields such as `SpawnedBefore`, `QuestLevel` and `QuestXp` keep their values. Second, login, respawn and dimension change still send a sync to the client. Both should hold exactly as before.